The location updates service drops out of the foreground when the map binds to it, and it never goes back when the map unbinds. If location updates are still on, it then keeps running in the background with no notification. When the map lets go, the service should return to the foreground with its notification so the updates go on visibly and are not cut short by the system.

Today LocationUpdatesService starts in the foreground with a notification and stops foreground in onBind, which is correct for Job 32 while the map is attached. Nothing brings it back afterwards. Once the map unbinds, a service that has asked for location updates is left as a plain background service. Android may limit or kill it, and the user gets no notification saying tracking is on. The fix belongs in onUnbind: if updates have been requested, start foreground again with the same notification. If no updates are active, staying out of the foreground is probably right. I still need to check how the service records that updates are requested, and whether onUnbind has to return true so that a later bind goes through onRebind and stops foreground again.

The existing test only covers start and bind, so I am renaming it to serviceIsForegroundWhileTheMapIsNotBound and extending it. After binding it calls runFor(100) so the service can connect and request updates. It then unbinds with the same intent and checks that isForegroundStopped is false again and that a foreground notification is present.